The click dispatcher, and several other listener and runnable classes, start many of their switch branches by copying a static constant from the target class, such as WaitListStep3Fragment.DEFAULT_CODE or ReportActivity.DEFAULT_VALUE, into a local variable that nothing reads. These dead locals clutter each handler, hide what the branch actually does, and tie the dispatcher to constants it doesn't need. They also draw unused-variable warnings. I want these branches to keep exactly their current click behaviour without the pointless reads, so the handlers are easier to follow and maintain.

In the click dispatcher's onClick, the switch on this.kind casts this.target to a concrete screen class in each case. Many cases then assign a static int from that class to a local: defaultCode, defaultCode2, defaultId, defaultValue, defaultInt, defaultFlag, defaultCode3, defaultMode, defaultPosition, defaultValue2, defaultFlag2 and defaultIndex2. None of these locals is used again in its branch. The real work comes after them: flipping the wait list child section, clearing the SignaturePad, opening a web view, showing a PopupMenu, submitting the reset password form, and so on. The assignments have no visible purpose. They are dead stores that make every branch look as if it depends on the constant.

The simple fix is to delete each unused local and leave every other statement untouched. I could instead turn the reads into something meaningful, for example by passing the constant somewhere, but nothing in these branches needs a value. Adding a use would invent behaviour. I also won't remove the constants from the screen classes in this pass. Other code may still read them, and I'd need to check each one before dropping it. Keeping the change to the dead locals means the dispatcher's behaviour stays as it is.

One edge case needs care. Reading a static field of another class can trigger that class's static initialization the first time it runs. Here each branch has already cast this.target to the same class, so an instance exists and the class is initialized already. Removing the read therefore changes no initialization order. The same holds for the compile-time constants, which are probably inlined anyway. I also check that no later code in a branch refers to one of these names. The only other identifiers carrying a similar suffix are the ones I'm removing, and locals like checked, instance and activity are unrelated and stay.

The same pattern shows up elsewhere, so I'll clean those up together. The upload dismiss listener reads InjuryReportActivity.DEFAULT_FLAG, MedicationFormActivity.DEFAULT_INT and QIPActivity.DEFAULT_VALUE. A second click dispatcher has locals like i10, i17, i21, i25, i31 and i32 reading constants from WebViewActivity, FormDetailsActivity, PreviewActivity, SettingFragment and others. The options menu listener reads into LENGTH_LONG, i, i3 and LENGTH_SHORT, even though those names look like toast durations. The market refresh listener reads MarketItemDetailActivity.DEFAULT_VALUE, and the dispatch runnable reads constants from MarketItemDetailActivity and SingleDateAndTimePicker. In each of these, the checkNotNullParameter calls and the real work stay in place.

Because the branches keep every other statement, the guarded paths that the existing comments describe stay as they are. Case 15 still does nothing when no waitlist_entity argument is present. Case 9 still sends nothing when neither radio button is checked. Case 3 still ignores any fragment that isn't an AttendancesFragment. Case 0 still anchors the menu to btnSytalioTime. After the edit, a build with unused-variable warnings enabled should no longer flag these branches.

Tests should pin down that behaviour, not the removal itself. Each kind should still perform its single action: case 11 clears the signature pad, case 5 calls submitForm, case 4 opens the EULA web view with the terms title, and case 14 toggles visibility and the button label on every click. Tests should also cover the no-op guards in cases 15, 9 and 3. Similar checks on the menu listener items and the dismiss listener flags would confirm that nothing in those files changed either.